Importing physical goals for PPA actions fails when the legal text is not the original law. The code that looks up the most current action passes the raw action-type value from the import rather than the resolved action type. The lookup should use the resolved type so these rows import correctly.

In the else branch, which runs when the legal text is not the original law or either bean is null, I call getAcaoPPAMaisAtual with codigoAcao, the raw tipoAcao and the plan identifier. The branch above already uses tipoAcaoBean.getId() when it calls getChaveUnica. So the most-current lookup is probably being given the imported type value, perhaps a code, where it expects the action type's id. The result is either no match or a wrong match. A null acaoAux then fails when acaoAux.getPrograma() is called, and the catch block takes over.

I'll pass tipoAcaoBean.getId() to match the sibling call and leave the rest of the branch as it is. One edge case remains: this branch also runs when tipoAcaoBean is null, and then getId() throws inside the try. Whether the catch handles that cleanly still needs a look. A test should import a goal whose action has a non-original legal text and check that the most current action of the resolved type is chosen.